Several names in the storage and service code say something other than what the code does. The JSON cache's lookup and accessors talk about a "url" although callers store fixed keys such as "DataBaseSettingApp". The favorites "save" call adds a channel the first time and removes it the second time. Local variables like yesIntent, responsenya and tvList are unclear. I want names that match the behaviour and unused leftovers gone, with no change in behaviour, so readers and tests stop being misled.

JsonStore looks up rows by the value in columnUrl, but the class comment and its callers show that the stored keys are fixed strings such as "DataBaseSettingApp", not urls. So I am renaming findIdByUrl to findIdByKey and the url parameters of saveData, getData and isUpdated to key, and rewording the comments to match. I am leaving the column constant columnUrl and the SQL alone, because renaming the real column would need a database migration for no gain. The favorites store is worse. Its save method does not just save: the test saves seven, finds a stored id, saves seven again, and then findIdByTvId returns -1 and getAll returns null. That is a toggle, so I am naming it toggle. I could split it into separate add and remove methods, but callers probably rely on the single flip, and an honest name keeps behaviour the same while removing the surprise. I still need to check every caller in the project.

HomeRulesTest has to follow both renames. Its assertions should keep pinning down the existing rules. Saving the same key twice must keep the same id from findIdByKey and replace the data. Each save flags the row as not updated, and markAllUpdated flips every row to updated. A key with no row counts as updated and returns null data. A second toggle on the same channel must remove it completely.

While here I am tidying names elsewhere with no change in behaviour. In TimerService I am renaming the locals to serverTimeUrl, openAppIntent and contentIntent, and the parameter p to program. I am also dropping the single-use connectivity boolean and the temporary time variable in FetchTimeTask. In ListTVFragment I am renaming tvList to categories and updating the comments that name the task. I am also removing a HashMap of parameters that is built but never passed, since the comment says cat_ext travels in the full URL's query string.